The small HTML text helpers are hard to read because of their parameter and local names. Single-character checks take a parameter called paramChar, the whitespace-normalizing routine calls its builder paramStringBuilder, and the running length is the single letter k. Related rendering code has the same problem. I'd like these names replaced with short, descriptive ones, and the comments that mention them updated to match. Every helper must behave exactly as before. The goal is that the next person fixing entity decoding or whitespace collapsing can follow the code without first working out what each name means.

The helpers are simple. isHtmlSpace accepts space, '\n', '\t' and '\f'. isCollapsibleSpace accepts those plus '\r'. isUpperAscii and isLowerAscii test the ASCII letter ranges. toLowerAscii adds ' ' (32) to the char. normalizeWhitespace is the only one with real logic. It returns null for a null builder. Otherwise it walks the builder with an index i while k tracks the shrinking length. It rewrites &gt; and &lt; in place, turns &nbsp; into a single space, and collapses each run of collapsible whitespace into one space. It lowers k by the number of characters removed and finally returns the builder's contents.

The only problem is naming. paramChar, paramStringBuilder and k tell the reader nothing. The comments have to explain k ("k tracks the shrinking length"), which is a sign the name is doing no work. The names are unclear in origin, and I won't guess where they came from. I'll rename paramChar to c in the one-character predicates, the builder to text, and k to length. The bound checks then read as "i + 3 < length" and "i + 5 < length", and the arithmetic reads as "length -= 3", "length -= 5" and "length -= j - i - 1". Those lines now say what they do.

I considered dropping the local entirely and calling text.length() in each check, since the builder already knows its own length. That would change the structure of the loop rather than just its labels. It would also mix a rename with a logic edit in code that does index arithmetic, where an off-by-one is easy to introduce and hard to spot. I'll keep the local variable and its decrements exactly as they are. i and j stay too: as loop indices they are already conventional. The if/else-if chain, the replace ranges and the "i += 1" step remain byte-for-byte equivalent apart from the identifiers.

The edge cases matter only in that they must not move. The bounds comparisons keep their strict less-than. The null check stays first. Each comment that mentions k, such as the &gt;/&lt; bound note and the " \n\t" example saying k drops by 2, has to be reworded to say length, or it will describe a variable that no longer exists. The comment about toLowerAscii being valid only for 'A'..'Z' and the note that replaced text is not rescanned stay as they are. Since every parameter is a local name, callers are unaffected. These methods are static and mostly package-private, so no signature a caller sees changes beyond the parameter names.

The same cleanup applies alongside. In CSSRichTextNode, the constructor parameters become context, type and id, the builder becomes builder, and the child count becomes childCount. In FixedLineHeightSpan.chooseHeight, i0 through i3 become start, end, spanstartv and lineHeight. In NodeLayouter, the loop bound z becomes count in its two child loops. Each of these is also a rename with no change in behavior.

A test should confirm that the rename altered nothing. For normalizeWhitespace it should check that null returns null. It should check that "&gt;" and "&lt;" decode, including when the entity ends at the last character, and that "&nbsp;" becomes one space. A mixed run like " \n\t\r" should collapse to a single space, with text after the run kept intact. The character predicates should be checked at their range boundaries, and '\r' should differ between isHtmlSpace and isCollapsibleSpace. Running this suite before and after the rename gives confidence the edit is purely cosmetic.